When a playlist gets expanded, the audio service is notified with the playlist it was expanded from, not with the expanded result. Anything reacting to the expansion therefore sees stale contents. The notification should carry the newly expanded playlist so listeners get the current tracks.

In the branch where `expandedPlaylist` is non-null, the manager sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. It does this before `currentPlaylist` is replaced and before the `PLAYLIST_EXPANDED` broadcast goes out. So the service gets the source playlist, and whatever it does with it (probably syncing its queue) works on the pre-expansion data. The fix is to pass `expandedPlaylist` and update the comment so it no longer says the argument is the original playlist.

I am keeping the call where it is, before `currentPlaylist` is replaced. Only the argument is wrong; moving the call could change ordering that the service relies on. The inner `expandedPlaylist != null` check is redundant, but I will leave it alone. I still need to look at `onPlaylistExpanded` in `AudioService` to check that it doesn't expect the source playlist, for example to match it against what is playing. A test should pin down that the service receives the expanded instance, not the loaded one.